The range seek bar misbehaves in three ways. Both setRange and setValues declare their list parameter as nullable, but passing null crashes instead of being ignored. Replacing the values after the view has been drawn leaves the thumbs in the wrong place, because their positions are computed with a step width left over from the previous list. And with a wrap_content height, the measured height leaves out the gap above the track, so the bar and its labels get clipped. Null input should be ignored quietly, thumbs should land correctly on every new list, and the full control should fit.

Both setRange and setValues begin by calling values.size() with no null check, even though the parameter is annotated @Nullable. A caller who trusts the annotation gets a NullPointerException. I'll make null behave like an empty list: return early and keep the previous state. That matches what the javadoc already promises for lists with fewer than two entries.

Thumb placement is the subtler problem. Each method calls positionForIndex, which uses the stepWidth from the last onDraw. Before the first draw that value is 0, and onDraw already repositions both thumbs one time to cover this, probably through the needsInit flag. After that first pass, the flag stays cleared. So a second setValues with a different number of entries places the thumbs using the old list's step width, and nothing corrects it. I could recompute stepWidth inside the setters, but the width is only reliable at draw time, and that logic would then live in two places. Setting needsInit back to true in both setters is simpler. The next onDraw then repositions the thumbs using the current width and maxIndex. I'll update the javadoc to say positions may be stale or 0 until the next draw. The flag belongs after values and maxIndex are assigned, and only on the paths that actually accept a list. An empty, null or single-entry list must leave everything alone.

In onMeasure, an EXACTLY height is kept as it is, raised to at least the thumb's intrinsic height. The other branch adds a literal 0 where the space above the track should be. The drawing code probably offsets the track by LINE_OFFSET_DP scaled by density, plus half the line height. The wrap height should include that offset and half of lineHeight, on top of the larger of line and thumb height, one text line, and the padding. I still need to check that this matches the offsets onDraw actually uses, and I'll update the inline comment to match.

Tests should cover these cases. Null input to either setter must not throw and must leave the indices unchanged. After a layout and draw, calling setValues with a longer or shorter list must place the thumbs at the positions for their new indices once the next draw runs. setRange(3, 9) and setRange(4, 4) on five values should still give 3..4 and 0..4. Finally, wrap_content measurement should grow by the added offset compared with today.